In SplashActivity, the loop that labels each samba category with its parent category name and project title uses terse variable names (cto, c). They are hard to follow and c hides that it is a project. The loop variables should have descriptive names so the matching is obvious, with behaviour left exactly as it is.

The nested loop walks dto.categories. For each CategoryDTO it walks sambaCategories and sets scm.categoryName to the category's name. It then scans every ProjectDTO in dto.projects, and when projectId equals scm.projectId it copies the title into scm.projectName. The names cto and c make this harder to read than it should be. c in particular gives no hint that it holds a project, so the id comparison looks arbitrary at a glance. I'm renaming cto to category and c to project. I'm keeping scm, since its type is right beside it and it is used consistently.

This is a rename only. The comparison, the assignments and the loop order stay the same. The existing comment still holds: when several projects share an id the last one wins, and with no match projectName is left unchanged. Nothing outside this block should need to change. A test, if one exists, should confirm that the same categoryName and projectName values come out for a fixture with duplicate and missing project ids.